When a new at-a-glance snapshot arrives, the home tile should redraw. Right now the redraw goes through the launcher's general event dispatcher and fires every refresh listener. That does more than needed and ties a simple tile redraw to unrelated listeners. The update should reach only the home screen.

Today AtAGlanceController registers an UpdateListener in its setup. On each update it calls launcher.eventDispatcher.refreshListeners(), and that ends in HomeScreen.onRefresh only indirectly, through the home events. The dispatcher is getting a narrower job around ticks. The activity now registers a time-tick receiver and forwards it through eventDispatcher.notifyTick, and the weather refresh runs on the main thread through refreshWeather. So the glance update should not fan out to every listener. I'll point the listener straight at launcher.homeScreen.swipeController.onRefresh(). That is the tile redraw the old comment already described, without the detour.

One edge case: the listener is added in setup, and homeScreen has to exist by the time an update fires. That probably holds, but I should confirm the init order. Any other listeners that relied on refreshListeners running after a glance update also need a look. A test should pin down that a snapshot update calls onRefresh on the swipe controller exactly once, and that the general refresh listeners are not triggered.